The project still wraps `findViewById` lookups in explicit casts like `(RecyclerView)` and `(AppCompatImageButton)`, even though the call now returns the needed view type. These casts are redundant noise that lint flags. Remove them across fragments, activities, view binders and tests, with no change in behavior.

In `FragmentComments`, three header views are looked up from `headerView` and cast by hand: `singleLineRecycler` and `commentsRecycler` to `RecyclerView`, and `arrowButton` to `AppCompatImageButton`. Since `findViewById` is generic in its return type, the target field's type lets the compiler infer the view type, so each cast only repeats what the declaration already says. I am dropping the casts and keeping the ids and assignments as they are. The click listener on `arrowButton` and the `tagsExpanded` toggle stay the same.

The same pattern shows up in other fragments, activities, the Robolectric tests and the hand-written `$$ViewBinder`, where `finder.castView` can infer its type too. I want to clean them all at once, not file by file. Behavior should not change: a wrong view type at an id still fails with a ClassCastException at the assignment. So the existing tests passing unchanged is the check I need, and no new test is required.